The tab list adapter no longer builds: it styles the selected and unselected tab labels through TypefaceHelper methods under names the helper does not provide. The tab labels should keep their current styling, with the selected tab getting its treatment and unselected tabs reset, once the calls use the helper's real entry points.

Each label gets the selected or unselected colour based on `selectedPosition`. The selected tab then calls `TypefaceHelper.setViewPadding(textView, 4, 4)`. Unselected tabs call `setViewPadding$default(textView, 0, 0, 6, null)`, which the comment calls the default-argument bridge that resets padding. The helper exposes these operations under the overloaded name `a`, which is unclear as a name, so these calls don't resolve. The same mismatch probably affects other callers: `SimpleTabListAdapter` has the identical pair, and the card fragments, `SaleView` and the calendars need matching updates.

I'll point both calls at `a` and keep every argument the same: 4 and 4 for the selected tab, and 0, 0, mask 6 and null for the rest. Rewriting the unselected call to pass explicit defaults would mean guessing at values the helper owns. The three-argument and five-argument overloads differ by arity, so resolution is unambiguous. A test should pin that the selected tab gets the 4/4 styling and colour and that switching selection restores the defaults on the previous tab.